When an entity uses a permanent cache, looking up rows by primary key or by key attribute returns cached results even when the caller asks only for logically deleted rows. Such a query can also poison the cache for later default lookups. Aggregations over table or view queries do not actually aggregate. Lookups with the deleted filter, and table and view aggregates, should return correct results.

Today findByPrimarykey and findByKey consult the permanent DataCache whenever the entity's cache type is Permanent, whatever the onlyLogicalDeleted argument is. After reading from the database they store whatever they found under the same cache key. The cache key for findByKey is only the key condition, and for findByPrimarykey it is the id, so neither carries the deleted-filter setting. A call with onlyLogicalDeleted set to true can therefore put deleted rows into the cache, and a later default call returns them. The reverse also happens: a true call can be answered with live rows from the cache. The simplest consistent rule is that the cache holds only what the default filter (null) finds, rows not marked as deleted. Both the read and the write of the cache then happen only when onlyLogicalDeleted is null. I prefer this to folding the flag into the cache key because it keeps the cache semantics single-purpose. I am not sure what a false value means; it may need a look.

Separately, the aggregate path for QT_Table and QT_View builds "SELECT * FROM …" and ignores the aggregation and expression. It should build aggr(sqlExpression) the way the other query types do. That method should also close the statement in its finally block before the connection. For tests, I'll make Person permanently cached and clear its cache. Then I'll check that a deleted row appears with true and not with null, and that findByKey on cityId gives disjoint sets for the two filter settings. A COUNT(*) over the "all" query should give the real row count.